When I pull to refresh the list in IndexTgyhFragment, the refresh indicator stops as soon as the request is sent, not when the data comes back. The spinner should keep showing until the request succeeds or fails. Otherwise the list looks finished before it is. The same applies to other pull-to-refresh screens.

Right now onRefresh posts a runnable with a 1000 ms delay. The runnable calls getNetWorkData, reattaches the adapter, and then calls onLoad straight away. The request is asynchronous, so onLoad stops the XListView header long before onSuccess or onFailure runs. The new rows only show up later, through refreshView. The fix is to take onLoad out of the runnable and call it from both callbacks, next to mProgressHub.dismiss(). Calling it from both matters. A failure, or a return_code other than "I0001", must still stop the header, or it would spin forever.

Calling onLoad from getNetWorkData's callbacks also means it runs on the initial, non-refresh load. That is probably harmless, but I should check that stopping an idle header does nothing bad. The same pattern appears in several other activities and fragments, so I'll change them all together. A test should check that the header is still refreshing after the runnable runs, and that it stops only after success or failure.